ClaimPointsAction, the click action behind the claim and approve buttons on the points screen, stores its navigator as app.content.ContentBuilder. The approval code it launches for a claim now takes an i2.u in that position, and so does the bulk points award, so the two sides no longer agree on the type. The action cannot pass its navigator on, and the project does not build cleanly. The action should hold, accept and hand on the same i2.u object that the approval code expects, for both of its kinds, so that approving a claim keeps working.

ClaimPointsAction is a Function0 with a kind switch. Its constructor takes a value, a coroutine scope, the EventResponse, a Context, several g1_2 states and a ContentBuilder from app.content, and keeps that object in the navigator field. In both the kind 0 branch and the kind 1 branch, invoke copies this.navigator into a local named contentBuilder along with the states and the scope, then hands them to the approval body. That body's callee, approveCheckIn, and the coroutine wrapper being set up next to it take onDone as i2.u. awardBulkPoints has also moved its source parameter from i2.ContentBuilder to i2.u. So the type the action stores is not the one its consumers accept, and that mismatch is the whole problem.

The direct fix is to make i2.u the type everywhere in this class: the import, the field, the constructor parameter and both branch locals. I considered keeping ContentBuilder and converting or casting at the point where the approval body is built. That would hide a real type disagreement behind a runtime cast, and a conversion would hand on a different object than the caller gave, so I reject it. The constructor parameter keeps the name contentBuilder, and its position in the argument list stays the same. Existing call sites therefore only need to pass an i2.u. Whatever composable constructs ClaimPointsAction still needs a look to confirm it already holds an i2.u rather than the old app.content type.

I need to change both kinds together. If only one branch is updated, the class does not compile. A test should build the action with an i2.u instance for kind 0 and for kind 1, invoke it, and check that the same instance reaches the approval body as onDone, together with the given event, context and states. The build itself is the first check, because the mismatch is caught at compile time.